The single-choice text-list adapters (ScaleAdapter, TeachingAdapter, FeedAdapter, FatteningAdapter, ConservationAdapter) use the misspelled, unclear names "selece" and "isselece". Their public methods isSelece and setSelece don't say what they do: one turns rows on or off, the other sets which text value is selected. Callers and maintainers should see plain names that state each purpose, with behaviour unchanged.

Each adapter keeps a String "selece" and a boolean "isselece", with setters named setSelece and isSelece. In ScaleAdapter the bind step highlights a row by comparing its text to selece with TextUtils.equals, and the click handler marks only the tapped view. isSelece stores its flag and calls notifyDataSetChanged. In some siblings that flag enables or disables each row's text view on bind. In ScaleAdapter, going by its bind code, it probably affects nothing visible. The name "isSelece" reads like a getter even though it is a mutator, and "selece" hides that it is the selected text value. I'll rename them to rowsEnabled with setRowsEnabled, and selected with setSelected, and apply the same names in every adapter so they stay consistent.

This is a rename only. The null-safe compare and the click behaviour stay as they are. I'm not fixing the behaviour where a previous highlight lingers until the next rebind. The comments that mention setSelece have to change too. Every caller of the old public methods across the project still needs updating, or the build breaks. Leaving deprecated aliases is possible, but a clean rename fits better here. A test should confirm that setSelected highlights only rows with matching text, that null highlights none, and that setRowsEnabled(false) still disables rows where the adapter applies it.